The engine's state fields have misleading names. coreEngine holds the UnInitState, mediaBridge the IdleState, reconnectHandler the DisconnectingState, and so on. Anyone reading a transition can't tell where the machine goes. The fields should be named after the states they hold, so transitions read correctly.

In DisconnectingState, init-related messages 1011 and 10000 call unInit and then transition to engine.coreEngine, which is actually the UnInitState. Everything else except 1010 is deferred and sent to engine.mediaBridge, which is really IdleState. The comment even says "moves to mediaBridge", which reads like a bridge component and not a state. The same mismatch runs through RtcEngineImpl: connectedState holds InRoomState, signalBridge holds ObserverState, statsBridge holds AudienceState, and reconnectHandler holds DisconnectingState. I'm renaming each field to its state type in camelCase rather than adding accessors or aliases, so there is one name per state.

This is a pure rename, and behaviour must not change. Every reference has to move together. That covers initModules, setInitialState, the awaitReady/signalReady wait in init, isConnected, setAutoSubscribe, and transitionTo calls in UnInitState, IdleState, InRoomState, ObserverState and AudienceState. It also covers comments that name the old fields. Any remaining use elsewhere in the project still needs a look. Existing state-transition tests should pass unchanged, for example that 1011/10000 in DisconnectingState end in UnInitState and that other messages except 1010 are deferred into IdleState.